Picking an inviter from the rewards menu misbehaves in several ways. Any inventory whose title contains "Invite" is treated as the menu. Clicking an empty slot, or the head of a player who has gone offline, throws an error. Rewards depend on the clicking player being allowed to run the reward command. The menu should react only to itself, and rewards should always be delivered.

The click handler finds the menu by checking whether the inventory title contains "Invite", so any other inventory with that word is caught too. I'll compare the title exactly against the configured menu-name, coloured through t(), so the check tracks whatever title the menu is actually opened with. That opening code probably uses the same key, which I still need to confirm. The handler also calls e.getCurrentItem().getItemMeta() without checking for null, so clicking an empty slot throws. I'll check the item itself first. For skull clicks, Bukkit.getPlayer(skullOwner) returns null if the owner has logged off while the menu was open, and then target.equals(player) throws. In that case I'll return early.

Rewards currently go through player.performCommand and target.performCommand. These run with the player's own permissions, so ordinary players often can't run the reward command. Sending the command through Bukkit.dispatchCommand with the console sender runs it with full authority. Since %player is already substituted, the console needs no sender context. The /command path in the main plugin class has the same performCommand calls and an unchecked Bukkit.getPlayer(args[0]), so it needs the same changes. Tests should cover: an unrelated "Invite" inventory is ignored, empty-slot clicks cause no error, an offline skull owner is ignored, and both rewards fire when rewards-for-both-players is set.